The main work screen is out of step with the rest of the app. Order lookup, sound alerts, theme selection, the radar-availability check and the QIWI credentials type have all moved or been renamed elsewhere, and the Calligraphy wrapper import points at a misspelled package. As a result, the activity no longer builds. The QIWI payment flow also has no way to send the driver to the help page on paying through QIWI. The screen should build against the current APIs and behave as before, and the payment screens should be able to open that help page in the device's browser.

This activity drives much of what a driver sees. showOrder and showExtraOrder look an order up by id and either show it or report that nothing was shown. onBusWishShowOrderRadar opens the radar order info only when radar is available. Cancellations on channel 2 that were not requested by a finish, and preorder time changes, raise status 5 and show an alarm. onCreate applies the saved theme and attaches a BalanceRefreshListener to the drawer. Every one of these calls goes through an API whose names have since changed. The orders store now offers findOrder instead of getOrder. The status holder exposes playSound and stopSound instead of setStatus, signal and clearStatus. The settings object returns the theme through getTheme. FOrderInfo, FOrderAlarmConfirmation and WSMethodOrdersViewUpdated are already being moved to the same names, so this file has to follow or the build breaks.

The radar check is the one place where I am not doing a plain rename. The data store no longer has an isRadarAvailable method. The message handler for order-view updates now reads radar settings through orderQueue.loadSettings(), so I will gate the radar fragment on the flagged field of those settings. That keeps the radar decision in a single source instead of adding a second helper on the data store. I still need to confirm that flagged really means the driver has radar enabled, and not some other state, because a wrong reading would either hide radar orders or show them to drivers who lack access.

Some fixes are mechanical. The Calligraphy import currently names uk.co.chrisjenn, which is a misspelling of the library package chrisjenx, so attachBaseContext cannot resolve. The QIWI credentials type is now referenced as WSPaymentGetCredentials$Payments. The dollar form is unusual and I am not sure why the network package exposes it that way, but showQiwiSelectPhone has to accept whatever FPayQiwiSelectPhone.newInstance takes, so I will match it. setDrawerListener is deprecated in favour of addDrawerListener. The newer call appends rather than replaces, and since it runs once per onCreate, each activity instance still ends up with exactly one balance listener.

The new capability is small. The QIWI screens need a way to send the driver to a help page, and the activity already acts as the navigation hub through showQiwiSuccess, showQiwiSelectPhone and similar methods. So I will add a public method next to them that starts an ACTION_VIEW intent with a parsed help URL. Handing the page to the browser avoids building a WebView fragment just to show static help. That needs the android.net.Uri import. Whichever QIWI fragment shows the help button still has to call this method, and that is probably in another file.

On edge cases, findOrder can return null just as getOrder could. The null checks in showOrder and showExtraOrder stay as they are, so a missing order still returns false without closing the menu. playSound takes the same arguments that setStatus took here, status 5 with false, so the alarm behaviour should not change apart from the name. The channel-2 condition that requires finishRequested to be false also stays the same.

A test should pin down the following behaviour. showOrder returns false and leaves the menu alone when no order exists for the id. The radar event shows the fragment only when loadSettings().flagged is true. A channel-2 removal without a finish request plays sound 5 and shows the "order was canceled" alarm, while a removal with a finish request does neither. The help method fires a single ACTION_VIEW intent carrying the expected URI.